On the family member information form, picking a dictionary value for a long key saves the wrong value: keys of ten or more characters are cut down and get "..." appended, so the server receives a code that does not exist. Also, clearing a dictionary field with its delete button empties the visible text, but the previously chosen key is still submitted. The form should always submit the exact key the user picked, and nothing once the field has been cleared.

In the dialog item click handler, the picked entry's "text" goes into the EditText and its "key" goes into the tag, because verifyMessage sends the tag for dictionary fields. The tag is only stored whole when the key is shorter than 10 characters. Otherwise it becomes the first 10 characters plus "...", so "ABCDEFGHIJK" turns into "ABCDEFGHIJ...". That truncation looks like display ellipsizing, but it is applied to the value that gets submitted, not to anything the user sees. The fix is to store the key unchanged. If the text ever needs shortening, that belongs on the display side, and the text is set separately anyway.

The second problem is in the delete-button cases of the click switch. They call setText("") but leave the tag in place, so a field that looks empty still carries its old key into verifyMessage. For the dictionary-backed fields (sex, relation, nation, education, in-school status, health, work ability, labor situation), I'll clear the tag with setTag(null) next to the text. Credentials type and married status also have delete buttons that only clear text. I still need to check whether those are tag-backed, and if they are, whether they need the same handling. I also need to confirm that verifyMessage treats a null tag as an empty value rather than throwing on toString().

Tests should check two things. First, selecting an entry whose key has 10 or more characters leaves exactly that key in the tag. Second, after pressing each delete button, the tag is null and the submitted data contains no stale code for that field.